The app has no runtime request for phone-state, contacts or SMS permissions, so the call-to-HUD feature can't work on a fresh install unless those permissions are granted some other way. The app should ask for them alongside its other permissions. The phone test harness should grant the same full set by default, so the incoming-call test no longer has to add phone-state permission by hand.

Right now PhoneCallToHudTest builds its own permission array. It copies PhoneHost.PERMISSIONS, appends Manifest.permission.READ_PHONE_STATE, and passes the result to PhoneHost(true, permissions). It has to do that because PhoneHost.PERMISSIONS lists only location, video, Bluetooth and notifications, which mirrors what MainActivity currently asks for. The real gap is in MainActivity. It never adds READ_PHONE_STATE, READ_CONTACTS or SEND_SMS to wantPermissions, so nothing in the app grants what the call and HUD path needs.

I'll add those three checks in MainActivity next to the existing ones. I'll extend PhoneHost.PERMISSIONS to match, so the test harness keeps mirroring what the app requests. With that in place the test can call the no-arg PhoneHost() constructor, which probably grants the default list, though that still needs a look. The manual copy and the Manifest and Arrays imports can then go, but the Arrays import may still be used elsewhere in the file and needs checking. The test should still pin down that ringing shows on the HUD until the call is taken or missed.